The helper class in app.theme3 that returns the theme's storage directories (cached icons, temp icons, work, output, cache, package and the rest) has the vague name ThemeUtils2. That makes it hard to tell apart from ThemeUtils. It should be renamed to say what it does, and every caller should keep working.

Today GalleryActivity's onThemeCleared takes the cached and temporary icon directories from ThemeUtils2, deletes both with ThemeUtils.deleteRecursive, and then shows the "done" toast. The same path helper is used by ThemeActionTask, ChangeIcons, TaskRunnable, ThemeUiTask and probably other classes. The name ThemeUtils2 hides the fact that the class only works out file locations. I am renaming it to ThemeFiles and leaving its static methods as they are, so every caller needs only the import and the class qualifier changed. I am not moving these methods into ThemeUtils, because that class is already broad and deals with deletion and extraction.

The main risk is a reference I miss. Any leftover ThemeUtils2 import stops the build, so I will search the whole project, including reflection and string references. No behaviour should change. The paths returned must be identical, so a check that every directory the class returns resolves to the same string as before is enough.